CarImageViewModel builds the vehicle image address from the selected car colour, but the colour lookup it calls and the MutableStateFlow it imports do not match what the vehicle and coroutine code now provide. The view model needs to compile again and keep producing the same lower-cased base-colour part of the image address.

Right now CarImageViewModel reads vehicleDetailsState.color through a cast to MutableStateFlow imported from flow. It passes that CarColor to PricingPlanSelector.select and lower-cases the result's name with Locale.ROOT. PricingPlanSelector in app.vehicle now offers colorOf for this purpose. colorOf returns the paint's base gateway colour and treats a null colour as WHITE, so a missing selection still gives a usable "white" segment. The casts are also meant to be the kotlinx.coroutines.flow MutableStateFlow. Switching the import to that one keeps both getValue casts valid, for coupon and for color. I'm keeping the call site's shape and only pointing it at colorOf. I'm not inlining color.base, because that would repeat the null fallback.

Nothing else in this method needs to change. The coupon code still falls back to an empty string and the angle stays FRONT_QUARTER_LEFT. Other callers of select probably need the same rename, and I still need to check them. A test should cover three cases. A chosen paint's base name should appear lower-cased in imageUrl. A null colour should yield "white". A later colour change should not alter an already built imageUrl.